Code across the app returns its unit result through an unclear alias, `hq.v_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some files already use `kotlin.Unit.INSTANCE`, so the same value is spelled two ways. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers can see at once that these functions return unit.

Right now `ConnectionSuggestionsLoader` imports `hq.v_2`. Its invoke-style method casts the arguments, builds a fresh loader with `create`, runs `invokeSuspend` with `v_2.a`, and returns that same object. `invokeSuspend` hands the `PagingLoadState` to `viewModel.submitPagedState` and then returns `v_2.a` as well. The local in the first method is already typed `kotlin.Unit`, and the comment says the body returns unit, so `v_2.a` is probably just the unit singleton under an unclear name. Swapping the `hq.v_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` should leave behaviour the same. The comment about the body never suspending stays true.

The same replacement has to happen in many other classes: the no-op actions, the composable lambdas, `OkHttpCallContinuation` and others. In the files where `v_2` is imported, the import goes too. I will keep the rest of `hq` for now and not delete or inline it, because other code may still use it; that needs a check. A test should confirm that invoking the loader still calls `submitPagedState` with the state, `false`, and a mapper, and returns `kotlin.Unit.INSTANCE`.